The Robolectric job tests carry old job-list numbers ("J104-J111", "J147", "J32-J37" and the like) in their class comments and as prefixes on their method names, such as j104NearbyOfficesOnTheMap… and j111ScanAQrCode…. The numbers point at a list nobody reading the tests has to hand. They make the names longer and harder to scan in test reports, and they drift when the list changes. The tests should be named only for the behaviour they check, and the class comments should say what each suite covers without the codes. Test behaviour stays the same.

In the nearby-offices test class, the class comment opens with "J104-J111:" and then describes what the suite covers: offices on the map, the filter and search, a place's card, the map opened by services, location, and the QR reader. Every test method repeats a code as a lowercase prefix. There are j104NearbyOfficesOnTheMapWithCategoryIconsAndTheUsersPlace, j104RejectedTicketShowsTheStoredPlaces, j104KazakhScreenShowsKazakhPlacesAndCategories, j105FilterByTypeAndSearchAPlace, and so on through j111ScanAQrCodeIntoTheLicenceForm. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The cost is readability and upkeep. Robolectric reports list the method names, and a reader has to skip past a code that means nothing without the job list. The same code sits on several methods (three carry j104), so it does not even make a name unique. If the job list is renumbered or dropped, the names become misleading. The vacancy, service-steps, services and storage test classes follow the same pattern, and I want them handled the same way so no suite keeps the old style.

The fix is to drop the prefix and lower-case the first letter of the rest, so j104RejectedTicketShowsTheStoredPlaces becomes rejectedTicketShowsTheStoredPlaces. The class comment keeps its description and loses the code range. I considered keeping the codes in a Javadoc line above each test, but that keeps the same link that goes stale, only somewhere less visible. The names are already descriptive, so plain removal is enough. Annotations, @Config qualifiers such as "kk" and the instrumentedPackages entry for QRCodeReaderActivity, the Javadoc about zbar's native iconv, and the test bodies all stay exactly as they are.

For edge cases, I have to check that no two stripped names collide in one class. Here the three j104 methods end in different phrases, so they stay distinct. I should also search the project for anything that refers to these methods by name, such as Gradle test filters, CI scripts or documentation. Those still need a look, and if any exist they must change with the rename. A name that mentions a second code inside it, like j37SaveAndJ36PickOrDeleteContract in the service-steps suite, loses only its leading prefix and becomes saveAndJ36PickOrDeleteContract. I will leave the inner J36 as it is rather than reword the test there.

One related fix touches a different suite. In the storage tests, browseMyDocumentsPageByPage expects "school_diploma.pdf" at list position 1. An earlier test can upload documents, and those are listed first with the newest on top, so the fixed index depends on which tests ran before it. The test will count the gateway calls whose path ends in "/upload-file" and shift the expected position by that number. A comment will say why. The assertion then holds whatever order the tests run in.

No new test is needed. The check is that the whole suite compiles and runs with the same number of tests and that each renamed method still passes. The storage test's assertion should pass both when it runs alone and after the upload tests. A final search for a lowercase j followed by digits at the start of test method names in these suites should come back empty.